The observer that reacts to camera navigation events in the main activity and the camera fragment is hard to read. Its constructor, its onChanged method and its locals carry meaningless names: i, obj, obj2, i2, bool, bool2. A reader has to trace each cast and branch to learn what a value means. The names should say what each thing is: the observer kind, its target, the emitted value, and which boolean means hide the views or navigate. Behaviour must not change. This file should match the clearer naming being applied to the sibling observer.

Today NavigateFromCameraObserver stores an int kind and an Object target, and onChanged switches on the kind. In case 0 it casts the target to MainActivity and reads a Boolean out of the Resource with getContentIfNotHandled. Reading it consumes the event even when the hide does nothing. If that Boolean is true, it goes on to the binding. The default branch casts the target to CameraFragment, reads another Boolean, and returns early when it is null or false. Only a true value goes on toward navigation. Every one of those values has a placeholder name: the constructor takes (i, obj), onChanged takes obj, the locals copy the fields into i and obj2, and the Booleans are bool and bool2. Nothing in the names tells the reader that obj2 is the observed owner or that bool2 gates navigation.

The fix is renaming only. The parameters become kind and target, and the onChanged argument becomes value. The locals shadow the fields under the same names, kind and target. That is harmless because they are copied straight from this.kind and this.target. The unused static copy i2 becomes defaultFlag. I leave it in place rather than deleting it, so the work stays a pure rename. The Booleans get names for what they mean: hideViews in case 0, navigate in the default branch. This follows the same scheme I'm using in HideViewsOrPopBackObserver, where the second Boolean becomes popBack.

The casts, the checkNotNullParameter calls, the null-and-true checks and the early return all keep their current order and logic, so there is no behavioural edge case to handle. Anything that constructs this observer passes its arguments by position, so callers need no change. Existing tests should pass unchanged. If I add any, they should pin down that an unhandled true navigates and that null, false or an already-handled event does not.